When the badges config update is cancelled, for example because its coroutine scope is torn down, it is currently reported as an UpdateFailed error and the cancellation is swallowed. Cancellation should propagate normally and should not show up as a failure in analytics.

In UpdateBadgesConfigUseCase, the update runs inside a try block, probably under withContext. A broad catch of Exception reports UpdateFailed with an error stack trace through BadgesReporter. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-update this catch picks it up. It logs a false failure, and because nothing is rethrown it breaks structured concurrency: the caller keeps running as if the work had simply failed.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to checking isActive or rethrowing inside the generic handler, because the separate catch states the intent plainly and leaves the existing failure reporting as it is. A test should cancel the job while the update is suspended and assert two things: cancellation propagates, and no UpdateFailed event is reported. Ordinary exceptions should still be reported as UpdateFailed.